The chat screen is out of step with the shared empty-state view and the message list's API, which the other screens are moving to. Its empty-state call and its message-list lifecycle call need to match those screens so the project builds consistently.

Right now, when the chat screen has nothing to display, it adds `emptyView` to the root just before the last two children. It then calls `show` with a translated string and a drawable id, and hides `messageList`. In the lifecycle method that registers the broadcast receiver, it ends by calling `resume()` on `messageList`. Other screens, such as `WallFragment` and `ProfileOptionInfoActivity`, are switching their empty-state calls to `showText` with the same text-plus-drawable arguments. So the chat screen probably has to follow, or it will not line up with the empty view's current API. I keep the arguments and the insertion index as they are.

For the list, I replace `resume()` with `onHostPause()`, the same call `WallFragment` now makes in its `onResume`. That name reads like a pause hook, though, so I still need to check what it actually does on the list class. I want to confirm the list ends up active again after this lifecycle point, not left paused. A test should check two things. First, the empty state shows the translated text and icon while `messageList` is gone. Second, playback or scrolling state after resuming the screen matches what users expect.